The image-loading helpers and a few other screens call the image loader, the path utility, the image picker and the photo view through short, unclear names such as `c_2`, `d_2`, `a_2`, `b_2` and `w.d()`. Nobody can tell from a builder chain like `.a(...).b(...).a(true).b(true)` which step sets the placeholder, the failure image or the caching. That makes every edit risky. These calls should use the libraries' documented public names, so the options read plainly. Every image call and the download path must behave exactly as they do now.

Right now every helper in GlobalUtil but displayFromSDCard builds its options with `new c_2.a_2()` and a chain of one-letter steps, and most then call `d_2.a().a(url, img, options)`. The meaning depends only on which overload each step picks. An int or Drawable passed to `a` is the loading image and an int passed to `b` is the failure image. A boolean to `a` is the memory cache and a boolean to `b` is the disk cache. `a(Bitmap.Config)` sets the decode config, `a(new b_2(200))` sets a 200 ms fade-in displayer, `a(d.NONE)` sets the scale type and the trailing `a()` builds. The same applies elsewhere: `d_2.a().a(url, options, listener)` is an async load with a callback, `d_2.a().a(imageUri)` returns a Bitmap synchronously, and `w.d()` is the external DCIM directory that DUB_DOWNLOAD_PATH is built from. The comments already have to explain these steps by position ("the first drawable step", "the second boolean step"). That tells me the names themselves carry no meaning.

The fix is to map each call to the documented API one-to-one, by overload and argument type. The new names are showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, displayer with FadeInBitmapDisplayer, imageScaleType with ImageScaleType.NONE, and build. Calls go through ImageLoader.getInstance() with displayImage, loadImage and loadImageSync, the listener becomes ImageLoadingListener with FailReason, and the path comes from PathUtils.getExternalDcimPath(). The comments also name the classes, so they get the same wording update, for example "minus the FadeInBitmapDisplayer(200) step".

The code itself invites a second idea. Several chains are identical, and the comment on imageLoadWithDisplayer says the two diverge only if one is edited. Folding them into one shared builder is tempting, but I'm keeping this pass to renaming only. If naming and restructuring happen together, a swapped flag is much harder to spot. I also keep each chain's step order as it is, including the fail-before-loading order in imageLoadUserBg and imageLoadWithViewGroup, so each line maps cleanly.

The main risk is swapping an `a` with a `b`. Then loading and failure placeholders trade places, or memory and disk caching swap, and nothing fails to compile. The cases to check closely are the odd ones. imageLoadNoLoadingPic(img, url) is the only one passing false for disk cache, and the memoryCache overload feeds the parameter into the memory step only. The Drawable overload puts the caller's image in the loading slot, and the int overload puts it in the fail slot. imageLoadWithNull uses a transparent ColorDrawable as the loading image, and only the Config overload gets the NONE scale type. DUB_DOWNLOAD_PATH stays final and still gets its trailing slash.

Other files use the same types, so they change along with this one. The image preview adapter switches to SimpleImageLoadingListener, reads `failReason.getType()` and uses PhotoViewAttacher.OnPhotoTapListener. The picker's loader implements the picker's ImageLoader interface with displayImage and displayImagePreview, where `c(true)` becomes considerExifParams. Because that interface shares its simple name with the image loader, the image loader is fully qualified there. The FM play service's cover loading and the welcome screen's advert image change too. Any further callers still need a search so no old names remain.

Beyond a clean compile, a test should build each helper's options and assert that they report the same loading and failure drawables, memory and disk flags, bitmap config and displayer as before, especially for the overloads listed above. A second check should confirm that DUB_DOWNLOAD_PATH equals the DCIM path plus a slash.